The defect selector screen for shipment request positions passes around a route handler that its content never uses, and a tapped row reports the whole defect object rather than the single piece the component needs. The screen should report a selection by the defect's code alone, and its content should drop the unused routing parameter.

Today ShipmentDefectSelectorComponent.Content hands ShipmentDefectSelectorContent both onIntent and onRoute. The KDoc already says onRoute is not used, so it only clutters the signature. When a row is clicked the content posts Intent.DefectClick carrying item.defect. I want the intent to say what happened, namely that a defect was selected, and to carry only its code. The parent flow probably identifies the chosen defect by that code, so the whole object does not need to travel through the component. I am keeping routing on the component side and not wiring onRoute into the content, because the content has no navigation of its own to do.

The new Intent.DefectSelected(code) has to exist in ShipmentDefectSelectorComponent in place of DefectClick. DefaultShipmentDefectSelectorComponent needs to handle it, probably by emitting a route, and I should check that. A Robolectric test against a stubbed available-defects endpoint for request 31 and item 3001 should confirm that posting DefectSelected("D1") produces the expected route with that code. It should also confirm that an item with no defects yields an empty list.